The shop controller, like the other network controllers, still sends its requests through the HttpUtils_2 client instead of the library's standard HttpUtils. Every controller should use the one standard client, so that requests for the user's shop and followed shops are configured and behave consistently with the rest of the app.

In MineShopController, both myShop and the followed-shops request build a RequestParams with uid (plus page for the paged list) and create a new HttpUtils_2 to POST to HttpUrl.MY_SHOP or HttpUrl.ATTENTION_SHOPS. HttpUtils_2 is an unclear variant, and it is imported from com.lidroid.xutils just like the standard HttpUtils. The same pattern runs through the login, mine, message, fans, search, shop-detail, new, photo and shop controllers. I'm doing the switch across all of them together so no controller still relies on the variant. Replacing one class with the other keeps the send signature, callbacks and parameters unchanged.

The main risk is default caching. HttpUtils caches GET responses, so callers that need fresh data, like NewController and SearchController.labelList, set configCurrentHttpCacheExpiry to 0. My calls here are POSTs, which probably bypass that cache, but that still needs a check. Once no code uses HttpUtils_2, I'll decide whether to remove it. A test should confirm that both endpoints still get the uid and page fields and that callbacks fire.